Presenters across the app extend BasePresenter classes from several different packages and still import RxJava 2 and RxKotlin. MainPresenter is one of them. Each presenter should extend one shared, generic BasePresenter and use RxJava 3, so the code builds against a single base class and Rx version.

MainPresenter currently extends the non-generic BasePresenter from app.base and calls subscribeBy from io.reactivex.rxkotlin. The other presenters are spread across app.presenter, app.presentation, presentation and presenter, and they pull Rx helpers from different local packages. The common base now sits in app.mvp and takes a type parameter, so a bare BasePresenter() no longer fits. MainPresenter has no specific view type to give, so I pass Any? rather than bring in a new view interface. That matches how ConsentModalPresenter, SettingsPresenter and the others are being migrated. subscribeBy moves to io.reactivex.rxjava3.kotlin.

Any other Rx types MainPresenter uses, such as Observable, Single or schedulers, probably also need the rxjava3 packages. I still need to check the rest of the file, because only the imports and superclass are in view here. Disposal behaviour comes from the new base class, so I should confirm that it still clears subscriptions the way app.base did. A test should build MainPresenter and check that its subscriptions are disposed when it is detached.